The form base classes expose the same operations under different names in different forms: getDataRow, getRow, setKeyColumn, setKeyColumns, setKey, setRequired and several content-panel getters. Subclasses become hard to read and maintain. Every form should use one consistent vocabulary for the shared record, key, required-field and content-area operations.

In this payment method form, resolveRelations fetches the bound row with getDataRow, declares CODIGO as key with setKeyColumn, and marks paymentName mandatory with setRequired. The layout code adds hv1 through getContentArea. Sibling forms do the same things with getRow, setKeyColumns, setKey and getContentPanel. The spread comes from the base API having grown several names for one concept. I am settling on getRecord, setPrimaryKey, requireField and getContentContainer as the shared names, and each caller has to follow. The other forms move to these names in the same pass, together with addKeyLookupPair and setFieldDefault. This form uses neither of those two.

This is a pure rename. The column bindings, the search and list columns, and the dueDays validator keep their behaviour. I still need to check that setPrimaryKey with one column behaves the way setKeyColumn did. The remaining forms also have to be converted, or the build breaks. A test should load and save a payment method, reject a missing Nombre, and confirm the panel gets hv1 added to it.